The socket message handlers use inconsistent ways to reach shared objects. Some go through the WebSocketManager instance and the shared Gson by names that are being retired. JoinChannelRetHandler has to follow the same access pattern as the other handlers and WebSocketManager, so the join reply keeps being matched, parsed and acted on as before.

Today JoinChannelRetHandler gets the pending map through WebSocketManager.Companion.getInstance2(). It parses the reply with GsonHolder.Companion.getGson(). It holds the map's lock while it checks that message.time is still pending, reads the command and updates the room. The other handlers (LoginRetHandler, RoomOnlineListHandler, ChatRoomHandler) and WebSocketManager itself are moving to getInstance() and GsonHolder.factory.create(). If this handler keeps the old accessors, it is probably left calling names that are going away, so I swap these two calls and nothing else.

The synchronized block, the containsKey check and the command handling stay exactly as they are. Only command 1 counts as joined, and a duplicate reply is still ignored. One thing still needs a look. factory.create() may build a new Gson on every call. It needs to carry the same type adapters the old shared instance had. A test should feed a join reply whose command is 1 and another whose command is not. It should check the room update and check that the pending entry is removed.